The request callbacks in the exercise controller use lifecycle hook names (onStart, onSuccess, onFail, onFinished) that differ from those used elsewhere, where the same stages appear as onFinish, onError or onFailure. HSAPICallback is moving to one consistent set of hook names. The controller's loading, failure and upload handlers must keep firing under those names. Otherwise exercise loading errors would not reach the listener, and the uploading flag might never clear. The controller also needs to import MusicPlaybackManager from its app.core package instead of core.

Right now ExerciseController has two anonymous HSAPICallback subclasses. The one for loading questions overrides onFail and onStart. On failure it reports ExerciseLoadingStatus.ERROR with data.getMessage(). On start it reports the LOADING stage that follows the INIT set in loadQuestions(). The upload callback overrides onFail, onFinished and onSuccess. On failure it reports UPLOAD_ERROR through onUploadLoadStatus$default with mask 4. On finish it clears isUploading so uploadScore can send again. On success it reads the Task from the result. Other callers of the same callback spell these stages differently (onFinish, onError, onFailure). HSAPICallback is being moved to a single set: onRequestStart, onRequestSuccess, onRequestFail and onRequestFinish. Every override here has to follow it.

I'm renaming each override to the matching new hook. Each super call changes with it so the base class still runs its default handling, and the failure handlers still return whatever super returns. I'm not adding adapter methods that keep the old names, because that would leave two ways to hook the same stage. The @Override annotations will make the compiler catch any override I miss. The MusicPlaybackManager import also changes, from core to app.core. I should check that no other file in the project still imports it from core.

The riskiest handler is the finish hook. If it stops being called, isUploading stays true and every later upload is quietly dropped. Tests should pin down four things. A failed question load reports ERROR with the server message. The start hook reports LOADING. A failed upload reports UPLOAD_ERROR and clears isUploading once the request finishes. A successful upload reaches the success branch and also clears the flag. The failure handlers still assume data is non-null, and I'm leaving that as it is.